The shared Compose components are being renamed to a consistent parameter vocabulary (spinnerColor, progressSize and so on), and the POI details fragment still calls ProgressIndicator with the old names. It must be updated so the module compiles and matches the other widget screens.

In VstPOIDetailsFragment the loading overlay calls ProgressIndicator with color and centerAlignmentSize while state.isLoading is true. Elsewhere the shared components are being renamed to one vocabulary. The Loader in the stories screen already moves to spinnerColor and progressSize, and other screens move to names like state, onClick and textColor. So this call site breaks once ProgressIndicator has the new signature. I keep the same values, clientPrimaryColor and 48.dp, and only change the argument names: spinnerColor and progressSize. That way nothing changes visually. Keeping an old overload around for compatibility would undercut the point of having one naming scheme.

While I'm here, onCreateContentView can return View instead of View?. It always returns binding.root, which is never null. I still need to check that WidgetBaseFragment's declaration allows a non-null covariant override. No behaviour changes, so the check is that it compiles and the spinner still shows at the same size and colour during loading.